Recoloring images for the HTML editor produces garbled colors in pixels that fall between the foreground and background extremes, sometimes with broken transparency. Images whose source type is custom cannot be recolored at all and fail with an exception. The recolored image should show a smooth gradient from the new foreground to the new background color, and it should work for any source image.

For pixels between the minimum and maximum, the gradient step reads the raw entry from pixels, which still carries the alpha byte, instead of the probably alpha-free rgb value used for the range checks. It then multiplies (newBkColorRGB - newFgColorRGB) by (pixel - rgbMin) in int arithmetic. With 24-bit color values that product easily passes the int range and wraps. The result can also go negative or spill above 24 bits, and OR-ing it with alpha then corrupts the alpha channel. I plan to start from rgb, do the multiply in long before dividing by valueSpan, cast back to int, and mask the result with 0x00FFFFFF before combining it with alpha. Clamping or splitting the math per channel is also possible, but the existing interpolation over the packed value is kept as it is.

Separately, new BufferedImage(width, height, oldImage.getType()) throws when the type is TYPE_CUSTOM. I fall back to TYPE_INT_ARGB in that case, because it keeps alpha, and leave other types unchanged. Tests should cover a mid-range pixel whose color difference times offset would overflow int, check that alpha is preserved, and check that a custom-typed source image gets recolored without an exception.